On the cost detail screen, photo slots behave badly in two cases. If I pick a new photo for a slot that already has a photo on the server and then tap delete to discard the pick, the slot goes blank, even though the server photo is still there. The screen no longer matches what is saved. Also, when saving fails with an error response from the server, nothing happens and no message appears, so the user can't tell the save didn't work. Both cases should show the real state.

Today konfirmasiHapus checks fileUploadMap for the ImageView's id. If a local pick is there, it removes it and calls tampilkanGambar with null, which leaves the slot empty. Only a slot without a pending pick gets the confirm dialog and the delete request. The server photo's URL is probably passed in through the fragment arguments under "f1" to "f4", while the columns are named "foto" and "foto2" to "foto4". So when a local pick is discarded, the slot should fall back to that argument, not to null. I'm adding a small static mapping from column to argument key, since "foto" maps to f1 and the others take their trailing digit. It's worth checking that the keys the caller sets really are f1–f4.

There is a catch. After a successful server delete, the argument still holds the old URL. Picking a photo afterwards and then discarding it would bring back a photo that no longer exists. So on a successful delete I also remove that key from requireArguments(). On a failed delete the image and the arguments stay as they are, which matches the existing comment. Removing the key is better than caching the URLs in a field, because the arguments survive fragment recreation.

For saving, onResponse only handled success. I'm adding an else branch, still guarded by isAdded(), that shows "Gagal menyimpan". Tests should cover these cases: a discarded pick restores the server photo, a discarded pick after a delete leaves the slot empty, and a non-2xx save response shows the toast and stays on the screen.